The client mod has no movement, input or camera handling. Elytra glides are not steered and firework boosts are not scaled. The local player cannot be shielded from pushes by entities or water. The mod cannot suppress or drive player input. This is issue 9, and the mod's movement features need these handlers live from client startup.

Today the client initializer loads the config, creates the chat command handler (issue 5), marks itself initialized and logs. Nothing sets up input, glide or push handling. The singletons in the other files only work once something creates them: `InputHandler.getInstance`, `GlideController.getInstance` and `RubidiumHooks.getGlidingState` all read a static instance, so the startup path has to create them. `AntiPush` keeps its on flag static, but its `@Hook` method only fires once an instance is registered on the `EventBus`. So I create `InputHandler` and `GlideController` next to `CommandHandler`, before initialized is set. `GlideController.create` registers itself on the bus. `AntiPush` has no factory, so I register a new instance directly.

`getGlidingState` already returns null when there is no controller, so the order matters only for posts made during init. Tests should pin down that the push events are cancelled when `AntiPush` is on and not when it is off. They should also check that suppression expires after its ticks and that the camera override replaces yaw and pitch. All of these need the mod started.